The popular series screen is still written against older shared APIs, and those APIs are being brought in line across fragments. Its screen-load tracking, its check on whether the mini player is visible, the share action and the screen_load event logging all need to move to the current analytics, activity and share-helper interfaces. The screen should keep behaving the same way while compiling against the updated shared code.

Right now PopularSeriesFragment records its screen with analyticsUseCase.setScreenName("popular_series"). It reads feedActivity's isMiniPlayerVisible as a property. The share button calls ShareHelper.shareAppLink with the nullable activity, the uid, the first feed's topicId, the fallback image and requestEntityType. screen_load goes out through viewModel.analyticsUseCase.logEvent. Other screens are moving to the same shapes. SettingsFragment now uses trackScreenLoad, and PopularFeedFragment3 logs through eventTracker.logEventWithMap. So I'll switch this fragment to trackScreenLoad, call isMiniPlayerVisible() as a function, and log the map through viewModel.eventTracker.logEventWithMap.

Sharing changes the most. shareTopicLink takes a non-null activity, so I'll pass requireActivity() and not the nullable activity. The argument order changes to fallback image first, then topicId, then the feed's tabTitle, then requestEntityType and the empty string. The uid is no longer passed. The share still always uses feeds!![0] whichever tab is selected, and it still runs only when logged in. I'll keep that as it is.

The map keys keep their literal "null" fallbacks. It still needs checking that eventTracker on the view model and tabTitle on the feed model exist and have the expected types. A test should confirm that screen_load still carries screen_name and module_name, and that the share passes the first feed's topic and title.